The shared string helper class in app.util is named StringUtils2, an unclear name with a stray numeric suffix and no sibling it stands apart from. It should be called StringUtils, so that callers across the app read naturally and new code finds it without guessing which variant to use.

Today every caller imports app.util.StringUtils2 and calls its static helpers, mostly isEmpty and also getImageSize. In this title layout, the only use is the check on messageCount.getBubbleContent() before the bubble content and message type are saved to preferences. The suffix carries no meaning, so I want to rename the class itself rather than add a StringUtils wrapper that delegates to it. A wrapper would leave two names for the same helpers, and callers would keep mixing them.

The rename is purely mechanical. The class declaration changes, along with its own internal reference in isIdCard, and then each import and call site in both Java and Kotlin files, including ClassifyActivity. Behaviour has to stay identical, and the empty-string checks must keep their current semantics. I still need to confirm that no other class named StringUtils is already imported in these files. Compiling the whole project is the real test, since any missed reference breaks the build.